The web service resource base class builds its serialization Gson through a local wrapper layer. That layer has terse builder calls and its own field-attribute type, so it does not line up with the standard Gson API. I want the class to use the real Gson builder and exclusion-strategy types directly. Annotation-driven field exclusion must keep working, and the code should read like ordinary Gson usage and be easier to maintain.

Right now the serialization Gson is built with `new GsonBuilder().h(...).b()`. The single-letter method names are unclear, and the code imports `FieldAttributes` from the `unnamed` package rather than from `com.google.gson`. The exclusion filter interface has the same mismatch: its `shouldSkipField` takes a local `FieldInfo`. Because of this, `GsonWebServiceResourceExclusionStrategy` cannot be handed to Gson as a genuine `ExclusionStrategy`. I'm making `ExclusionFilter` extend Gson's `ExclusionStrategy` and switching its field parameter to Gson's `FieldAttributes`. The builder chain then becomes `setExclusionStrategies(...)` followed by `create()`. I'm keeping the filter interface rather than dropping it, so implementers keep a single contract. The lazy null-check caching of `sGsonForSerialization` stays as it is.

The same cleanup touches the auth token type: `getAuthToken()` here now returns `AuthToken2` in place of `AuthToken`. `WebServiceRequest` and every override probably need that same return type, and I still need to check them. Every `ExclusionFilter` implementation must also compile against the new `FieldAttributes` signature. A test should serialize a resource that has `ExcludeFromGsonSerialization` fields and confirm those fields are absent while annotated `SerializedName` fields still appear.